Opening the Compass screen (and the bilgi screen) crashes or fails to fill the navigation drawer header. The user's display name, email and header image should appear in the drawer header on every screen that has one, as they are meant to.

Right now Compass looks up txtDisplayName, txtHeaderMail and imageView with the activity's findViewById. These views live in the NavigationView's header layout, not in the activity's content view. So the lookups probably return null, and the immediate imageView.setImageResource call would then throw a NullPointerException. Later writes to _txtDisplayName and _txtHeaderMail would fail the same way. The fix is to fetch nav_view first and search inside navigationView.getHeaderView(0). That means moving the navigationView assignment above the header lookups instead of leaving it below them.

I pick getHeaderView(0) over inflating the header again with inflateHeaderView. Inflating would add a second header to a drawer that probably already declares one in XML. Index 0 assumes there is exactly one header, which still needs a check in the layout. The bilgi activity has the same pattern and gets the same fix, and other drawer activities probably do too. A test should open each screen and check that the header shows the name, the email and the launcher icon without crashing.